The comment above the element writes in the destinations stats serializer claims that the int calls take the index first while the others take the descriptor first. That is wrong and misleads anyone reading or editing the serialize method, so the comment should describe only what actually happens.

In the serialize method, the encoder opens a structure for the descriptor and then writes the destination fields in index order. Each int write, such as encodeIntElement for airportsCount, countriesCount and newCountries, passes serialDescriptor first and the element index second. The second sentence of the comment says the int calls take the index first, which contradicts these calls. Someone trusting it could swap arguments when adding or reordering a field.

I will keep the first sentence, because it still holds: all eight elements are written in index order and none are skipped. I will drop the claim about argument order entirely rather than reword it, since the calls themselves already show the order. No behaviour changes, so the encoded output stays the same. A test that round-trips a Destinations value through the serializer and checks all eight fields would guard the write order the remaining comment describes.